Several helpers in our view utility class misbehave in ways users notice. Circular avatars always show the placeholder from whichever call came first, even when a caller passes a different one. Sized image options ignore the width, height and failure image passed by every call after the first. The ellipsis-truncation loop never measures the final character. Saving image bytes to a temp file can crash or leak the stream. Extracting image URLs from HTML picks up ".jpg", ".png" or ".gif" text that appears before the img tag. Each helper should honour its arguments and handle these cases correctly.

Most of these bugs come from caching. `showCircleImage(url, iv, drawId)` builds `imageOptions` only when the field is null, so the first caller's `drawId` becomes the loading and failure drawable for every later call. The two-argument overload shares the same field, so whichever overload runs first wins for both. `getXImageOption(width, heigth, failDrawableRes)` has the same shape: once `xOptions` exists, the size is ignored and the failure resource never reaches the builder at all.

For the circle images I still want to reuse one options object when the same drawable is asked for repeatedly. So I'll remember the drawable id the cached options were built with in a new int field, and rebuild when it differs. The overload compares against `R.mipmap.pic_headpic_default` through that same field. Alternating callers will rebuild each time, but building options is cheap compared with showing the wrong placeholder. A map keyed by drawable id is the other obvious route, but it adds more than this needs. For `getXImageOption` the parameters vary too much to cache one object, so I'll build fresh options per call and include the failure drawable. I'll still seed `xOptions` when it is null, because the other getter returns that field. The seed now also carries the first call's failure drawable, so I need to check that getter's callers.

The truncation loop runs `i < introStr.length()-1`, so the width of the last character is never added. A string that overflows only on its final character is never cut. Running to `introStr.length()` fixes that. I still need to confirm that `getCharacterWidth` accepts the last index without going out of range.

In the byte-to-file helper, `getFile("imageTem", ...)` can probably return null. `fileDir.getPath()` would then throw a NullPointerException, which neither the FileNotFoundException nor the IOException catch handles. Also, if `write` throws, `close` is never reached. I'll guard on null, so `path` stays at its initial value, and close the stream in a finally block. If the file is null the method simply returns that initial path, and I should check how callers treat it.

In the HTML image extraction, each matcher calls `find()` from the start of the paragraph while the substring starts at `start`, the index of `<img src="`. If the paragraph mentions ".jpg" in text before the tag, `matcher.start()` is less than `start`. `substring` then throws, because its begin index is greater than its end index. Searching with `find(start==-1?0:start)` keeps the match at or after the tag. When there is no tag, behaviour is unchanged because the search starts at 0. `start` comes from `indexOf` on the same string, so it is never past its length and `find(int)` will not throw.

Tests should pin down the following. Calling `showCircleImage` with two different drawIds binds options carrying each one, and the overload switches back to the default head picture. Two `getXImageOption` calls with different sizes and failure drawables return options reflecting each call. A string that exceeds the width only by its last character gets ellipsised. A null temp file yields no exception and no path. A paragraph with ".jpg" text before an img tag extracts the correct URL instead of throwing.